ListenerDispatcher and many small one-argument callbacks implement the project's own SingleArgFunction interface, return Unit2.INSTANCE and do null checks through NullChecks. Kotlin code and libraries expect the standard Kotlin function type and kotlin.Unit, so these objects cannot be handed over directly, and code comparing the result with kotlin.Unit gets a different object. I want these callbacks to be ordinary Kotlin one-argument functions that return kotlin.Unit and use the standard Kotlin null checks. Each case should keep its current behaviour and its current null-check points.

ListenerDispatcher implements SingleArgFunction and switches on selector. Case 0 places every measurable at offset 0,0. Case 1 handles a BuyerFeeNavigation event by opening a webview with a URL and title from the view model. Case 2 calls refreshBlock on a CmsPageFragment. Case 3 builds an adapter from a list for DraftUniverseSelectionFragment. The default case records into an ObservationHost scope while holding its lock. Every branch returns Unit2.INSTANCE, and the null checks go through NullChecks.checkNotNullParameter or NullChecks.checkNotNull.

The root problem is the type these objects present, not anything a single branch does. SingleArgFunction and Unit2 are not kotlin.jvm.functions.Function1 and kotlin.Unit. Anything typed against the Kotlin function type cannot accept these objects without a wrapper. The Unit2 value is also a different object from kotlin.Unit. One option is an adapter that wraps a SingleArgFunction as a Function1. I don't want that: it still leaves a second Unit in circulation and adds an indirection at every call site. I'd rather implement Function1 directly, return Unit.INSTANCE, and call kotlin.jvm.internal.Intrinsics for the null checks. I'll keep Function1 raw, because the dispatcher's argument type depends on selector and a single type parameter can't express that. invoke(Object) keeps its signature.

The null checks have to line up with their Intrinsics counterparts. In this class the event check with the name "events" becomes Intrinsics.checkNotNullParameter. The unnamed checks on list, scope and key become Intrinsics.checkNotNull. In the other callbacks, NullChecks appears under several names: checkParameter, requireParam, checkParameterNotNull and checkNotNullParameter. I'll map each one to Intrinsics.checkNotNullParameter and keep its parameter-name string. The two-argument checkNotNull calls become Intrinsics.checkNotNull with the same message. The checks must stay where they are. In case 3, a null list still has to fail before hideProgress runs. In the default case, scope and key are still checked inside the synchronized block before the cell lookup. The unused local that holds the unit value in the default branch only changes type, to Unit.

The same conversion has to happen in every other class that implements SingleArgFunction: StringNoOpConsumer, IgnoredStringAction, ChangeEventIgnorer, SemanticsClearer, SelectorLambda, ClipboardItemConsumer, ClearSemanticsAction, SemanticsInitializer2, ErrorHandlerAction, NavHostRoutes, ConnectionCallback and others. Otherwise some callbacks return Unit2 and others return Unit. Any field, parameter or caller typed as SingleArgFunction still needs a look, because it will no longer match. Whether SingleArgFunction, Unit2 and NullChecks can be deleted afterwards depends on whether anything else still refers to them. I'll check that once the implementors are converted.

Behaviour should otherwise stay the same. The bodies of cases 0 to 3 and the placement, webview and adapter logic don't change. Only the interface, the return value and the class that performs the checks change. The exceptions Intrinsics throws may differ in message text or exception class from what NullChecks threw, which probably matters only to code that inspects those messages.

A test should confirm that ListenerDispatcher is a Function1 and that each selector returns exactly Unit.INSTANCE. Case 1 with a null event should throw before any webview is opened. Case 3 with a null list should throw before hideProgress is called. The default case with a null current scope should throw, and a valid scope should still store a new cell in the registry under its key. A few of the small callbacks deserve the same instance and null-argument checks.